In the spell-lines editor, undoing a reorder does not put back the per-photo edit settings. When the user rotates a photo, enters sort mode, drags rows around and then cancels, the photos return to their old order but the edits stay in the dragged order. Turns and other edits end up on the wrong photos. Undo should restore each photo together with its own settings.

Right now, when editing starts, the activity snapshots only `imageUris` into `backupUris`. On cancel it restores `imageUris` from that snapshot and leaves `editParams` untouched. Dragging a row probably reorders both lists together, so after an undo the URIs return to their old positions while the `SliderState` entries keep the dragged order. Each photo then picks up another photo's rotation or crop. EditImageActivity and HengDrawImageActivity have the same gap and need the same repair.

I'll add a `backupParams` list next to `backupUris`. It is filled when the snapshot is taken and copied back on cancel. I'm using `new ArrayList<>(...)` on both sides rather than keeping a reference, so later drags can't change the backup and a second cancel still works. This is a shallow copy. If `SliderState` objects are changed in place, those edits would survive the undo, so that is worth checking. A test should turn one photo, sort, drag it, undo, save, and confirm the turn is still on the original photo.